The credits adapter, like its sibling adapters in the GraphQL model package, is written against JSON adapter, list and reader/writer types that are not the ones the Apollo runtime uses. Its contract method names also differ from Apollo's. So it cannot be handed to Apollo wherever an adapter for Credits is expected, even though it already takes Apollo's CustomScalarAdapters. I want the adapter to conform to Apollo's own adapter contract and JSON reader/writer, so it plugs straight into generated operations. Parsing and serialising of accountCredits and ecommerceCredits must behave exactly as before.

AccountCreditsAdapter currently implements a JsonAdapter interface with read and write methods. It builds RESPONSE_NAMES with Lists.listOf and delegates each field to Adapters.IntAdapter.read or write, using JsonReader and JsonWriter from a json package. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the class is half in Apollo's world and half in some other adapter abstraction. Apollo will only call an adapter that implements its own Adapter interface, which takes its own JsonReader and JsonWriter and has fromJson and toJson methods. As written, this class cannot satisfy that contract.

The fix is to retarget the class onto Apollo's API. It should implement com.apollographql.apollo3.api.Adapter and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. It should rename read to fromJson and write to toJson, and delegate the two counts to Apollo's Adapters.IntAdapter through the same method names. Apollo's adapter methods probably declare IOException for Java callers, and the inner IntAdapter calls may throw it, so both overrides need throws java.io.IOException or the Java won't compile. For the names list I'll use kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already provides. An alternative the code suggests is a thin bridge that keeps JsonAdapter and wraps it in an Apollo Adapter. I'd rather not. It doubles the surface, keeps the foreign reader/writer types alive, and every model adapter would need a wrapper.

Behaviour must not drift. RESPONSE_NAMES keeps the same two entries in the same order, "accountCredits" then "ecommerceCredits". That matters because selectName returns the index that the switch keys on, and toJson writes the fields in that same order. Both counts stay required: each Integer is checked for null before unboxing to int, so a missing field still fails at that check. The casts to Integer and Credits and the Intrinsics parameter checks stay as they are.

This class isn't alone. UserAdapter, AmountCentsAdapter2 and MoneyAmountAdapter move the same way. Some of them used other spellings, such as a lowercase intAdapter, ResponseFieldNames.of and listOfAll, or ScalarAdapter. Those become Apollo's IntAdapter and Adapter and CollectionsKt.listOf. I still need to check any helper, like WriterHelper, and any callers that reference the old types or the read and write names.

A test should round-trip a Credits value through toJson and fromJson with Apollo's buffered reader and writer, and confirm both counts survive. It should also confirm that a payload missing either field fails rather than yielding zero. A third case should feed the fields in reverse order to show that matching goes by name through selectName, not by position.